ShareActivity, the file manager and the app's fragments are built on support-library compatibility classes. Most of those classes and their methods are called through short names such as e, m, f() and a(...), so the lifecycle code is very hard to follow. Worse, the app mixes two fragment systems. The settings page is a platform PreferenceFragment, yet it has to sit inside a support fragment, so tests have to dig through a child fragment manager to reach it. I want the activities and pages on the platform Activity, Fragment and Toolbar, with readable method names. Behaviour should stay as it is.

Today ShareActivity extends a support activity class named e. It installs its toolbar with a(tb) and configures it through f(), setting home enabled, the "CalvaNia" title and home-as-up. It swaps pages in showFragment by casting a fresh instance to m and driving a transaction through e().a(). It also calls e() and e().a(R.id.mainFrame) and discards the results, and their purpose is unclear. The drawer toggle is android.support.v7.app.b and the navigation listener is NavigationView.a. Every call is a single letter, so none of it reads as what it does.

The underlying need is one fragment system. The settings screen is a platform PreferenceFragment, and the settings test currently finds the page at mainFrame through activity.getFragmentManager() and then reaches into getChildFragmentManager() to get the real preference fragment. If ShareActivity becomes a plain Activity and every page extends android.app.Fragment, the settings page can live directly in mainFrame. The test can then return what findFragmentById gives it. For the same reason the toolbar becomes android.widget.Toolbar, installed with setActionBar and driven through getActionBar().

Wrapping PreferenceFragment in a support fragment for good would keep the nesting the test has to work around. Switching settings to the support preference library instead would keep the unclear names and the extra layer. The platform route lets me name everything plainly. On the page switch I use getFragmentManager().beginTransaction(), replace on R.id.mainFrame, and commit, so only one page occupies the frame. The discarded calls go away. On the drawer side, closeDrawers replaces drawerLayout.b(). The v7 ActionBarDrawerToggle keeps its constructor arguments, and the toggle's a(...) overloads map to onConfigurationChanged, syncState and onOptionsItemSelected. I also drop the redundant NetworkStateListener casts on addListener and removeListener.

Edge cases: setActionBar and getActionBar are framework APIs from Lollipop onward, and Activity.requestPermissions needs Marshmallow. The permission request probably already sits behind a Build.VERSION check, but that and the minSdk still need a look. getActionBar() must not return null after setActionBar, so the activity theme should probably be one without a built-in action bar; the styles need checking. I also have to confirm that the v7 ActionBarDrawerToggle accepts the framework Toolbar as its toolbar argument. setActionBarTitle still posts to the UI thread, and a failed newInstance still leaves the page and title untouched.

The other classes have to move together, or the casts in showFragment fail. FileManagerActivity moves to Activity with the framework Toolbar, and FileProvider.a becomes getUriForFile. DevicesFragment and LoginFragment move to android.app.Fragment, with onCreateView, onAttach, onCreate, onStart and onDestroy or onDestroyView in place of the letter methods, and getActivity in place of i(). The remaining fragments, including SettingsFragment, probably need the same treatment. The settings test swaps the support h.a for PreferenceManager.getDefaultSharedPreferences.

Tests should pin down four things. After launch the action bar title is "CalvaNia". Picking a drawer item that sets a next page puts exactly that fragment at mainFrame, updates the title and closes the drawer. The settings page is found directly as a PreferenceFragment at mainFrame, and clicking its auto-open entries changes the default shared preferences. The home toggle still opens the drawer, and onDestroy still unregisters from NetworkService.